Every job test class that runs against the local API server repeats the same setup: starting and stopping the server around the class, re-enabling ButterKnife clicks before and after each test, and private copies of helpers for finding a view by its text or reading a list's rows. The video list tests also borrow a helper from the home tests, and their tab-switching test waits a fixed time before checking every page. I want one shared base for these test classes so each one states only its own steps, and the tab test should wait for the pages to actually finish loading.

Right now VideoListJobsTest holds a static ApiServer that it starts in a @BeforeClass and stops in an @AfterClass. It has a @Before/@After method that flips DebouncingOnClickListener's static "enabled" flag back to true through ReflectionHelpers. HomeJobsTest and VideoDetailJobsTest carry the same block almost word for word. On top of that, this class calls HomeJobsTest.next to get the intent a screen launched, casts the page's adapter to BaseQuickAdapter to read its data, and keeps its own recursive find over TextViews. To select a grade, it walks up from the matched text until the parent is a RecyclerView and clicks that row. None of this is specific to video lists. It is just how a person moves through the app in these tests.

My plan is to turn LocalServer from a final utility class into an abstract base that the job test classes extend. The server lifecycle and the click re-enabling move there once. JUnit runs inherited @BeforeClass, @AfterClass, @Before and @After methods for each subclass, so every class still gets its own server for the class and fresh clicks per test. The shared steps (next, waitUntil, waitFinish, reading an adapter's data, finding and clicking by text) become static members of that base, so the test bodies call them unqualified. Another option is a separate helper class plus a JUnit rule for the server. But the classes already depend on LocalServer, and a base class removes both the duplicated annotations and the "LocalServer." prefixes in one move.

The tab test needs more than tidying. After clicking the fifth tab it asserts that page 4 is refreshing and page 6 is not, and then calls LocalServer.settle(1000) before checking that pages 1 onward have rows. A fixed settle guesses at how long the loads take. I'd rather poll with waitUntil, which runs the looper for 10 s at most, until every page from index 1 through 6 has rows and none is refreshing. Page 0 is already loaded by openVideoList. I'll pull the SwipeRefreshLayout lookup into a small refreshing(list, index) helper, since the test now needs it three times.

One edge case is ordering inside that condition. rows returns an empty list when the page fragment or its view is null, but refreshing dereferences page(list, i).getView() directly. So the empty-rows check has to come first and short-circuit, or a not-yet-created page would throw instead of simply returning false. Waiting for "not refreshing" as well as "non-empty" also matters. Otherwise the assertions on grade and titles could run against a page whose reload has not yet replaced its old data.

For the grade screen, the shared click-by-text helper has to click the row that owns the text, not the TextView itself. The adapter's item click is probably bound to the row, which is why the current code climbs to the RecyclerView child. Reading rows goes through the shared data accessor and gets cast to List of VideoListBean.DataBean.ListBean. openVideoList stays static and package-visible because other classes probably reuse it. HomeJobsTest loses next, so every caller of HomeJobsTest.next has to move to the inherited one, and the other job classes need the same conversion.

The tests should keep their existing assertions unchanged. On opening, there are seven tabs and ten rows. Scrolling to the end of the first page pages in twelve rows. Picking 初二 closes the grade screen and leaves three rows on page 0 and the single "力与运动" row on page 4. The tab test should now pass without any fixed delay, failing only if some page never loads or never stops refreshing.